The board-view fields in the game activities use the same names as their types: the two-player activity has a field `LudoTwoplayerView` of type `LudoTwoplayerView`. Code like `LudoTwoplayerView.player1` could mean a static access on the class or an access on the field, which makes it hard to read. This goes against normal Java field naming. The field names should follow lowerCamelCase so references are unambiguous.

In `LudoTwoplayerActivity`, the `@BindView(R.id.LudoTwoplayerView)` field is itself named `LudoTwoplayerView`. Both exit-dialog handlers use it. One passes it to `BoardExitClickListener`. The other calls `destroyRemaining()` on `player1` and `player2` and then nulls each one. That order has to stay as it is, because nulling first would throw. Because the field shadows the type name, every `LudoTwoplayerView.player1` reads like a static reference. I'm renaming the field to `ludoTwoplayerView` rather than renaming the class or the layout id. The view class name and `R.id.LudoTwoplayerView` stay untouched, so layouts and the type don't change.

The rename has to reach everything that uses the field by name. That includes `LudoTwoplayerActivity_ViewBinding`, both its assignment and the nulling in `unbind`. It also includes the field name quoted in its error message, so failures report the real field. The three-player activity gets the same treatment. Tests that read `screen.LudoTwoplayerView` and the other activities' view fields need updating. The multiplayer and vs-computer activities probably need the matching renames too, and I still need to check them. A Robolectric test should set up each activity, reach the view through the renamed field, and check that a roll of 6 brings a piece out. That proves the binding still resolves.